This row class still calls the old free-standing helpers for hiding and showing views, and a setter method to mark Goudan as followed. Other files now use a different style for these, and this row needs to match so it compiles and reads the same way.

Right now RowRingAiGoudan hides the button by passing vh.tv_button to a top-level gone() and shows it with visiable(vh.tv_button). The follow callback's onNext calls AIGouDanHandler.setGoudanFollowed(true). The other files are probably moving these helpers to extension functions on View, and turning goudanFollowed on AIGouDanHandler into a Kotlin property. If the old top-level functions and the setter go away, this file stops compiling. So I switch to vh.tv_button.gone() and vh.tv_button.visiable(), and assign AIGouDanHandler.goudanFollowed = true. I keep the existing "visiable" spelling because that is the name callers use, and renaming it belongs to a separate change.

The behaviour should stay the same. The button still hides on blank text and still shows with its text and click listener. After a follow it still removes the remind message and sends the success message. I still need to check that the property setter keeps any side effects the old setter method had, such as persisting the flag. A test should pin down that a recycled row with blank text hides the button, and that a successful follow sets the flag.